Cache slots in the local cache database are addressed by bare integers, such as 1 for the auto banner and 5 for disease-strategy categories. Callers have to remember which number means what, so a wrong number silently reads or overwrites another screen's cache. The slots should have readable, hard-to-mix-up identities.

Right now loadTopImages in AutoModel reads slot 1 with caCheDB.findCaChe(1) and writes the banner JSON back with caCheDB.insert(1, data) on every success. DiseaseStrategyModel does the same with slot 5 for categories. The only thing tying a number to its meaning is a comment next to each call, so nothing stops a typo or a reused number from colliding with another model's slot. I could put int constants on CaCheDB, but an enum-like CaCheDB.CaCheType lets the compiler reject stray ints in findCaChe and insert. It also gives named entries, CACHE_AUTO_BANNER and CACHE_DISEASE_TYPE.

The stored keys must not change, or existing cached rows stop matching. Each type should probably still map to 1 and 5 underneath. Every other caller of findCaChe and insert needs converting, and any leftover int overloads need a look. A test should pin that CACHE_AUTO_BANNER reads back data written under the old key 1, and likewise CACHE_DISEASE_TYPE for 5.